The main screen hosts several tabs as fragments, and their layouts reuse the same view ids (the guide tip, for example). The sale-tab test helpers look views up across the whole activity. Once a second tab has been created, a lookup can land on the matching view in another tab instead of the visible one. I want to cover the stock tab with the same helpers: checking visibility, reading text, clicking tiles and opening the guide. So lookups must resolve to views in the tab that is showing. Views outside the tabs, such as the top bar, must still be found.

Today the static helpers in MainManageSaleFragmentTest call main.findViewById(id) directly. That includes shown, text and opened, plus the ad-image, close-button and guide-tip clicks in the tests. Activity-wide lookup returns whichever matching view comes first in the hierarchy. That is harmless while only the sale tab exists. A stock-tab test will tap the bottom bar to switch tabs, and then an id like ll_guide_tip probably exists in both fragments. The lookup could hit the sale tab's hidden copy, so clicks go to the wrong place and shown() reports on the wrong view.

The fix I want is one small static lookup, find(main, id). It searches main.getCurrentFragment().getView() first and falls back to main.findViewById(id) when the fragment has no such view. The fallback matters because the stock test reads the tab title through text(main, R.id.main_top_bar). The top bar lives outside the fragment's view, so a fragment-only search would return null there.

I prefer this to having each test pass a fragment or root view. That would change every helper signature and every call site, and the sale tests already read naturally with the activity as the handle. Keeping the helpers static and package-visible lets the new stock test import find, opened, shown, text, overlays and openMain statically rather than duplicating them. The shown, text and opened helpers and the ad-image, close-button and guide-tip clicks in the sale test go through find, so both test classes use one lookup rule.

There are some edge cases. In shown(), the parent walk stops at fl_main_content, and only views found inside the current fragment are scoped. A fallback view outside the content frame walks up to the root instead, which still works for visibility. The lookup assumes getCurrentFragment() and its view are non-null once the activity has been set up, which holds after openMain. For overlays and the pay intent nothing changes: overlays keeps its own logic, and started intents still come from shadowOf(main). A view in another tab is never returned when the current tab has it, but an id the current tab lacks still falls back to the whole activity. So a missing view in the current tab could quietly match another tab. That is acceptable for these tests.

The existing sale tests should pass unchanged with find in place of findViewById: ad area, pay intent, close button and guide overlay. The new stock test then pins down the scoping. It switches to the stock tab and asserts the title from the top bar, then reads counts and opens tiles in that tab. It also clicks the stock tab's ll_guide_tip, which only works if lookups target the visible fragment.